The forecast list adapter still opens its web pages through the old UrlLauncher helper: the number-forecast button, the discount-package item tap and the banner tap. The home adapter and the home fragment are moving their page opening onto WebPageRouter. This adapter should follow, so every home-screen entry point goes through one routing helper. Leaving it on UrlLauncher keeps two parallel ways of opening the same pages. It also blocks retiring the old helper. What users see should not change.

Today ForecastListAdapter opens pages from three places, all through UrlLauncher. The forecast button calls toNumberForecast with gameModel.gameCode, and only when CommonUtil.checkLogin() passes. The item-view click calls toDiscountPackage with gameCode and memberid. The banner click calls openActivity with the banner URL after CommonUtil.urlAddCommonParameter has added the common parameters. The parent LotteryHomeAdapter is moving its openActivity and toDiscountPackageList calls onto WebPageRouter in app.main.common.router, and so is the home fragment. This subclass is now the odd one out.

The simplest fix is a straight swap. I replace the import, then call WebPageRouter.toNumberForecast, toDiscountPackage and openActivity with the same arguments as before. I leave the surrounding logic alone. The login gate stays in front of the forecast call, the reportStep calls stay where they are, and the URL is still parameterised before it opens. I considered routing through an inherited helper in the parent, but the parent calls the router statically too, so matching that style keeps things consistent. I still need to confirm that WebPageRouter exposes these three methods with the same signatures and the same behaviour as the old ones. Otherwise the forecast or package pages could open differently.

Once no callers remain, UrlLauncher may be removable, but other modules still need a check first. A test should pin down three things. The forecast tap opens the number-forecast page for the current game code only when logged in. The package tap passes gameCode and memberid through. The banner tap opens the URL with the common parameters attached.